The OSD settings screen's view model no longer matches the shared components it is built on. The camera and preview data holders, the string supplier, the list row models and the preview refresh call now use clearer names, so this screen fails to build against them. Some of the old names also hid their meaning: a toggle row's "enabled" flag really meant "sync in progress". The view model needs to work with the current component API while keeping exactly the same rows, states, navigation and refresh behaviour.

Today the view model reaches into its two data holders through `valueLiveData`, `errorLiveData` and `loadingLiveData`. It registers forever-observers on them in `init`, reads them in `getCamera`, the preview state logic, the click handling and `publishRows`, and removes the observers in `onCleared`. Strings come from `stringSupplier.getStringResource`. Every row is built with named arguments: `description`, `state` and `value` on `LabelRow`; `title` on `TitleRow`; `refreshId` and `changePositionId` on `PreviewRow`; `isEnabled` on `ToggleRow`; `labelFirst` and `labelSecond` on `TwoSegmentsRow`; `minLength` and `maxLength` on `EditableRow`. After a successful apply, `syncForcedRepeat` is called with `timesCount` and `intervalMillis`.

The shared pieces have moved to new names. The holders now expose `value`, `error` and `inProgress`. The supplier method is `getString`, with its parameter called `stringResId`. The row models use `subTitle`, `status`, `rightmostText`, `text`, `renewButtonId`, `changeButtonId`, `isInProgress`, `firstTextSegment`, `secondTextSegment`, `minContentLength` and `maxContentLength`. The repeat call takes `repeatCount` and `repeatDelayMs`. Because this file passes everything by name, each old name is a compile error rather than a silent mismatch. I would rather have that than positional arguments. The fix is mechanical, but I have to get every occurrence, including the `removeObserver` calls in `onCleared`. A missed pair there would compile only if the old property still existed, and then it would leak an observer.

One rename is more than cosmetic. `ToggleRow` was given `isEnabled = cfg.state == CameraConfigState.SYNCING`, which reads as if the switch were enabled only while syncing. The flag really signals that a sync is running. Passing the same expression as `isInProgress` makes the call sites honest without changing any values. I will keep every expression identical, including the optional-chained `dateCfg?.state` and `nameCfg?.state` comparisons, which stay false when the config is missing. The same goes for the `is12h` and `chosenPattern` fallbacks.

Reading the current camera becomes `cameraLiveData.value.value`, and likewise for the preview bitmap. The doubled `.value` looks odd, but the first is the holder's LiveData and the second is its current content. I will not add a helper just to hide it, because this is a rename and I want it to stay that way. The preview state `when` keeps its order: loading first, then a null bitmap as an error, then done. The renew handler still cancels the camera load only when it is not already in progress, and it restarts preview repetition only when the preview is not loading. Tapping the preview with no bitmap still retries instead of navigating.

Other code has to follow. `PreviewRow.EMPTY` in its own file now passes `NullSink.INSTANCE` for both button ids. Other view models and adapters that build these rows or read these holders probably need the same treatment and still need a look, as do any test fakes for the string supplier or data holders. Those fakes would have to implement `getString` and expose `value`, `error` and `inProgress`.

Since the goal is zero behaviour change, tests should check outputs rather than names. A toggle row for transparency, flashing, day of week, date or camera name should report in progress exactly when its config is `SYNCING`. The preview row should be loading while `inProgress` is true and an error once loading stops with no bitmap. Label rows should carry the chosen date pattern and the 12/24h text in `rightmostText`. `EditableRow` should get the config's min and max length. A successful apply should trigger `syncForcedRepeat` with 3 repeats and a 3000 ms delay.